The color constants in the UI resources package use lowerCamelCase names such as gray55, grayE4, red2E and purpleB0. That breaks the Kotlin and Compose convention of PascalCase for top-level color values, and it makes them look like local variables at call sites. The request is to rename them across the codebase to match the convention, for example Gray55 and Red2E, with no change to visual behavior, so the code stays lint-clean and consistent.

The settings screen imports gray55, gray88, grayE4 and red2E from com.evrerio.us.ui.resources. It uses them for the text color of SettingsItem, which is red2E when isDestructive and gray55 otherwise, and for its default icon tint. It also uses them for the divider color and header text color in SettingsDivider. Other composables do the same with these and more constants: Card2MidList, ListItem, WannaClubSheet and BottomSheetRules also use names like black28, whiteF1, yellow45, gold45, purpleB0 and red1A2E. The resource declarations are being renamed to PascalCase, so every import and reference has to follow, or the build breaks.

The rename is mechanical. I could add deprecated typealias-style vals with the old names as a bridge, but every caller is in the project. Updating them directly is cleaner and leaves no dead aliases behind. I keep every mapping one-to-one. gray55 becomes Gray55 and red2E becomes Red2E, and the conditional logic around them stays exactly as it is. After renaming, I still need to search for any leftover lowercase references, including in files I'm not touching directly, such as previews or XML-adjacent Kotlin. No behavior should change, so existing screenshot or UI tests should pass unchanged. A successful compile is the main check that nothing was missed.